The chat and home screens take their button icons and list header from holder objects whose members are called lambda1 through lambda4 and `lambda-1`. Nobody can tell which icon a call site draws. I want clear, purpose-based names for these shared pieces, with unchanged on-screen behaviour.

ChatScreen's new-chat button draws its content from ComposableSingletonsChatScreen.lambda2, and the error row's dismiss button uses lambda1. Only by opening the holder object do you find that lambda2 is the Add icon and lambda1 is the Close "Dismiss" icon. Its doc says each lambda is built once and shared by every caller. lambda3 and lambda4 are two separate copies of the same 18 dp gray Close icon. HomeScreen has the same problem with ComposableSingletonsHomeScreenKt.`lambda-1`, which is really the AI modules section header.

I could inline the icons at each call site, but that would drop the single shared instance the docs describe. So I'm only renaming. The objects become ChatScreenIcons and HomeScreenSections, and the members become errorDismissIcon, newChatIcon, grayDismissIcon, grayDismissIconCopy and aiModulesHeader. I'm not merging the gray duplicates in this pass. I'll update their comment so it names both new members. Any other users of lambda3 and lambda4 still need a search and an update. A test should confirm the buttons still show the "Add" and "Dismiss" descriptions and that the header still renders.